The card info screen no longer matches the current recycler row-registration API or the list-item contract it is built on, so it won't compile. The three rows it shows (header, info item, "Понятно" button) need to register and bind against that API, and keep behaving as they do now. In particular, a reused info row must never fire the intent of the item it showed before.

Each row is currently registered with `row<Item, View>(layout) { populate { item -> ... } }`. That is a nested builder where `view` comes from the enclosing scope. The API now wants the view type first, `row<View, Item>`, and takes the bind function as a second argument in which the view is the receiver. I could rewrite each body to call methods on `this` directly. Instead I add `val view = this` at the top of each lambda so the bodies stay line-for-line the same. That keeps the listener-reset logic easy to check and the change small.

The comment about resetting listeners on every bind now sits above the `InfoItemView` row call rather than inside a builder block. The behaviour stays the same: on each bind, `setOnActionClicked` and the clickable-text listener dispatch only a non-null intent of the current item, and the button row always dispatches `InfoStore.Intent.OnMainButtonClick`.

Other parts have to move with this. The item classes expose `type` and `itemId` as properties. The builders use the current constructor names `header`, `buttonState`, `actionText` and `actionIntent`. `InfoItemView.populate` can become internal because `InfoItem` is internal, and null bullet entries need filtering. Tests should pin down three things. Binding a reused info view to an item with a null `actionIntent` dispatches nothing. The header row populates its text. The button row dispatches `OnMainButtonClick`.